The app cannot yet load a program's detail screen end to end. Right now it has no way to get the program itself, the signed-in user's status in it, the courses it contains, or the people behind it (the program author, the course authors, team members) from the server. It needs those so the overview can show the author's name, module statuses, course progress and offline state.

Today the Retrofit Service360Interface fetches attempts, media, polls, questions, sheets, corrections and program registration. It has no endpoint that returns a whole program, a user's status in a program, a course or another user. The new repositories need exactly those. CachedProgramRepository fetches a Program and a ProgramStatus when its stored copy is not fresh enough. NetworkCourseRepository gets a Course every time. NetworkUserRepository falls back to the server for any user who is not the account user. All three call the backend through executeToOutcome, so each call has to be a plain Call that returns the domain type directly. I'll add four GETs: programs/{id}, programs/{id}/status with the user as a query parameter (status is per user), courses/{id} and users/{id}.

They return the core entities Program, ProgramStatus, Course and User, not Api* wrapper types. The repositories already serialize Program and ProgramStatus with Moshi, so parsing straight into those types keeps the code simple. I still need to check that Moshi can build each of these entities. Program also carries a local isDownloaded flag that the repository keeps from the stored copy, so the server's value must not overwrite it. A Robolectric ProgramTest against the replacement backend should pin down the behaviour: the author name gets resolved, module statuses come out as REPLAYABLE and then PLAYABLE from the fetched status, and the offline state stays NOT_DOWNLOADED.